Several binding classes have lines that run well past the line-length limit the rest of the codebase follows. Examples are the AppBarMainBinding class comment, its private constructor signature, and the constructor call in bind. These long lines are hard to read in review and in side-by-side editors. Wrap them to fit the limit without changing any behavior.

AppBarMainBinding has three overlong lines. One is the class Javadoc describing the toolbar with the bell and the title list. One is the private constructor that takes rootView, noti, notifiCount, recyclerView and toolbar on a single line. The last is the return statement in bind that builds the binding from the cast LinearLayout and the looked-up views. All three are far wider than the surrounding code. The fix is purely cosmetic. I break the Javadoc sentence at a word boundary and continue it on a new " * " line. I split the constructor parameters after a comma and use a four-space continuation indent, which matches how the Java in this project probably wraps elsewhere. I wrap the constructor call the same way. I am not renaming parameters or restructuring bind, because the goal is only readability.

ActivityMainBinding, CategoryBinding, ExitDialogBinding, AdaptersBinding and ContentViewBinding have the same kind of long signatures and calls, so I apply the same wrapping there to keep the style consistent. No test targets formatting. What matters is that the project still compiles and that bind keeps returning the same binding or throwing the same missing-ID exception.